The friends feed screen still builds and casts its list adapter as the older feed post adapter, while the other feed screens (recommendations, photos) are moving to the shared feed adapter. Once that switch happens, any place where the friends screen expects the old type silently does nothing or fails: ad slots are not removed after a purchase, Glide is not reattached after state restore, layout sizes are not applied, and the refresh callback reports error -5. The friends feed should use the same adapter as the other feeds and behave as before.

Right now the friends fragment creates a FeedPostAdapter when it has none, then reaches it through casts almost everywhere: the setup method, updateCurrentUser, onResume, the purchase event handler, onViewStateRestored, and the refresh callback in the companion object. Most of those casts are safe casts, so if the adapter is of any other type the calls just become no-ops. updateCurrentUser uses a hard cast and would throw instead. The refresh path goes further: when the safe cast fails it calls callback?.fail with a VKApiExecutionException of code -5 and adds no items.

The need comes from the sibling fragments. RecommendFragment and PhotosFragment are switching their creation and every cast over to FeedAdapter. If the friends fragment keeps using FeedPostAdapter it ends up out of step with the rest of the feed screens, and any code that hands it a FeedAdapter would quietly fail every safe cast here. The fix is to use FeedAdapter consistently in this file, both in the import and at each construction and cast site, so every safe cast hits its target again.

I could keep FeedPostAdapter around just for this screen, but that would leave two adapters to keep in sync for the same kind of feed. I could also add some bridging between the types, but the other fragments simply cast to FeedAdapter directly, so I follow the same pattern. I'm not changing the logic around the casts; the ad-offset, weak-listener and layout code stays as it is.

Two members are spelled differently on FeedAdapter. The ignore toggle is set through setShowIgnore(true) rather than a showIgnore property, which matches how PhotosFragment already calls it. The width-derived size that was assigned to textSize2 goes to textSize. That happens in two places: the setup computation (widthPixels minus imageCornerRadius) and the coroutine block in onResume (photoWidth). The rest of what this file touches still needs a check against FeedAdapter: cardSpacing, cardCornerRadius, imageCornerRadius, titleSize, glide, adOffset, actionListener, currentUser, items and removeAdSlots. The code assumes they exist with the same meaning, and I expect they do because the other fragments use several of them.

For edge cases, updateCurrentUser's hard cast now depends on the adapter having been created as a FeedAdapter first. Since setup only constructs one when adapter is null, an adapter left over from before this change would break here, so that path is worth checking. The early return on itemCount <= 0 still avoids notifying an empty list. The -5 failure branch should now only fire when there really is no adapter, not because of a type mismatch. The comments that still mention FeedPostAdapter describe behaviour that is unchanged, so they can be reworded separately.

A test should create the fragment and check that the adapter is a FeedAdapter with ignore shown and textSize equal to the screen width minus imageCornerRadius. It should also check that with the feature flag on, onResume and a type-1 PurchasesUpdateEvent call removeAdSlots on it, and that onViewStateRestored sets glide. Finally, a successful refresh should add items and not call fail with code -5.